The favorite artists screen has several reliability problems. When there are no artists, the previous list stays on screen behind the empty state. Artists with a missing or empty name are treated as equal to every other artist, which makes sorting inconsistent and can crash the sort. The background sort/filter work keeps running after the screen is destroyed. The list should always be consistent, sorted deterministically, and leave nothing running behind.

Right now, when the artist list is empty, the code shows the empty view but leaves `displayItems` as it was, so stale entries can still be rendered. The comparator in the sort lambda returns `compareTo` only when both names are non-empty. Otherwise it falls through to `return 0`. That breaks transitivity: an empty name is "equal" to both "A" and "Z" while "A" < "Z". Java's TimSort can then throw "Comparison method violates its general contract", or at least order things unpredictably. I will map a null name to "" and always compare, so missing names sort first and the order is total. I am keeping the existing case-sensitive `compareTo` semantics rather than switching to case-insensitive. That is a separate behavioural choice, and the comment already documents it.

The single-thread `executor` is created lazily and never stopped, so it can outlive the fragment. I will shut it down in `onDestroy`. Because `execute` on a shut-down executor throws `RejectedExecutionException`, the scheduling method must return early when `isShutdown()` is true. Tests should pin down three things: sorting a list that mixes null, empty and normal names, without an exception and with the empty names first; clearing the list on an empty result; and calling the refresh after destroy, which should not throw.